The account QR code screen in the new-phone receive flow, MelsaRenAccountQRFragment, is out of step with the rest of the module. It still uses the old logging helper, the old binding accessor, the old command-message factory call and the old view names for the QR image and loading indicator. The sibling account screens are moving to the current shared APIs and layout names at the same time, and this screen needs to build and behave as it does today against them. Its texts, QR loading, cancel and back-press behaviour and the command codes it sends must not change.

This fragment draws the account QR code that the old device scans. On view creation it sends command 4003 carrying the same qrcodeString it renders. Cancel and back press both send 4017 with a timestamp: cancel then finishes the activity, while back press also emits prepareRestoreFragment on the navigation flow. It logs through LogUtil and reaches views through mBinding. It targets accountCodeQrcode for the image and loadViewLayout for the loading container, and builds commands with MessageFactory.createCommandMessage. The shared pieces it depends on are moving. The sibling AccountQRCodeFragment and MelsaRenAccountReceiveActivity switch to BackupLogger, and the receive activity switches to MessageFactory.INSTANCE.createCommand. The shared AccountQrcodeFragmentBinding now exposes accountQrcodeImg, qrcodeLoadingView and accountQrcodeCancelButton. This file probably stops compiling unless it follows.

The cause is a shared rename, not a behaviour bug. I want the edits to be mechanical. Each LogUtil.i becomes BackupLogger.i with the same tag and message text. Each mBinding access becomes binding. Both view lookups move to the new IDs. Each command send keeps its code and payload and only changes the factory call. The INSTANCE form on MessageFactory looks unusual from Kotlin, but it matches what the receive activity uses, so I will keep the call sites consistent rather than second-guess it here.

I could instead keep compatibility shims: a LogUtil that delegates to BackupLogger, an mBinding alias in the base fragment, and an overload for createCommandMessage. But the siblings migrate directly, and shims would leave two spellings of the same thing in the codebase. They also would not help with the layout IDs, because the binding fields are generated from the layout. Direct migration is the simpler and more honest choice.

A few things must survive untouched. The 4003 message must still carry exactly qrcodeString, the same string passed to loadQRCodeImage, so the plugin and the scanned image agree. tryToLoadQRCodeImage still returns early when context is null, because the size lookup would otherwise throw after detachment. switchQRImageViewStatus still uses INVISIBLE rather than GONE so the layout does not jump when loading ends. switchLoadViewStatus still searches the container passed in for R.id.loading_view to start the animation. That means qrcodeLoadingView has to be the container that holds that EffectiveAnimationView, and I still need to check this in the layout. The cancel button keeps its SingleButtonWrap with the same argument of 6. updateTexts and applyTheme keep setting the same strings and colour, just through binding.

Beyond this file, I need to confirm two things: that BaseStatusBarFragment actually exposes binding, and that no other users of the old LogUtil name or the old binding IDs remain in files I have not touched. The lock-screen launcher registration in initView is left as is apart from its logging.

A test should pin down the following. Creating the view sends command 4003 with the QR string. Tapping cancel sends 4017 and finishes the activity. Back press sends 4017 and emits prepareRestoreFragment. While loading is true, the QR image is INVISIBLE and the loading view is shown, and both flip when loading completes. The bitmap from getQrCodeBitmapData lands in accountQrcodeImg. The title and cancel texts match the existing string resources after a configuration change triggers updateTexts.